The countdown event list screen and several other list screens call the pull-to-refresh layout through an unclear set of names. There are odd method names like `OooOo0O` and `Oooo0o0`, and listener and event types come from bare packages such as `refresh` and `listener`. This code is hard to read and probably does not build against the SmartRefreshLayout library the app depends on. I want these screens written against that library's public API. Pull-to-refresh, load-more, the empty-view retry and the "no more data" handling should all behave exactly as they do now.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its callbacks take a `RefreshEvent` from a package called `refresh`, and the listeners come from `listener`. In `loadDataSuccess`, every reply with the list tag calls `OooOo0O()` and then `OooOOo()` before the status is checked. An empty later page calls `Oooo0o0(false)` and shows the "没有更多数据啦~" toast. Pull-to-refresh and the empty-view retry both set `pageIndex` to 1, call `Oooo0o0(true)` and reload. Load-more bumps `pageIndex` before the request is sent. From how they are used, these names probably mean finish-refresh, finish-load-more, enable-load-more and the two listener setters. On their own, though, they say nothing, and the packages they come from are unclear.

I'll move everything to the library's `com.scwang.smart.refresh.layout` packages. That means `SmartRefreshLayout`, `api.RefreshLayout` as the callback parameter, and `listener.OnRefreshListener` and `OnLoadMoreListener`. The calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. One alternative is a small wrapper that keeps the odd names and forwards them to the real API. I'd rather not: that keeps the names unreadable and adds a layer for no gain. Calling the library directly is what the rest of the code already expects.

Behaviour has to match one-to-one. Both finish calls still run on success and on failure, in the same order, before the `"200"` check. The callback parameter is named `refreshlayout` and is never used; the bodies keep using the `refreshLayout` field. So a type change on the parameter alters nothing. The pageIndex handling stays as it is, including the step-back when the status is not "200".

This is not a one-file job. SearchListActivity, MyHistoryActivity and VenueMoreActivity use the same calls and get the same swap. In VenueMoreActivity, method references feed the setters, so their parameter type must become `RefreshLayout`. In MyHistoryActivity the history call also moves to `getMyHistory`, which MyHistoryApi has to provide. Comments that name `Oooo0o0` should name `setEnableLoadMore` instead. Several other things still need a look. Layout XML probably names the old `SmartRefreshLayout` class path. The Gradle dependency must be the one that ships the `com.scwang.smart` packages. Any header or footer setup may use old class names. This file's `androidx.loader.R` import is unclear too, and I'll check that resources still resolve.

A test should pin down four things. First, a failed reply still ends both the refresh and the load-more animations. Second, an empty page after page 1 turns load-more off and shows the toast without touching the list. Third, both pull-to-refresh and the empty-view retry reset to page 1 with load-more back on. Fourth, a load-more request goes out with the incremented page.